In my published-items list, rows that scroll back into view sometimes show content from a different item. A priced item can carry the diagonal "free" badge, a post with no media can still show another post's photo grid or video player, and an idle listing with no photos can show someone else's photos. Separately, in selection mode, tapping a row sometimes leaves it unchecked instead of selecting it. Each row should show only its own item's badge, photos and video, and tapping an unselected row should always select it. As it stands, the list misrepresents what was published.

The adapter binds rows in convert by requestType, and BaseQuickAdapter recycles row views. In several branches a view is changed on one path and left alone on the other, so a recycled row keeps state from an earlier item. In the type 9 branch, rotateTextView gets R.drawable.icon_free when getInfoPrice() is 0, but nothing clears it for priced items. In the type 11 branch, the code fetches item_group_info_rv and then shows the photo grid or the video player, preferring photos and using video only when there are none. Neither view is hidden first, unlike the question branch. In the idle branch, itemFiveRvPhoto is set up only when getIdlePhotos() is non-empty, with no else path to hide it.

The fix I prefer is to reset every conditionally changed view on every bind. I would rather do that than depend on an onViewRecycled hook or separate view types, because it keeps the state next to the logic that sets it. For type 9 I add an else that calls setBackgroundResource(0). For type 11 I hide photosRecyclerView and the player up front with setVisibility(View.GONE) and helper.setGone(R.id.nice_video_player, false). The existing branches then make visible whichever one applies. That only works if those branches really set the view visible again and do not just fill it, so I need to check that the photo and video paths each call a visibility setter. Otherwise hiding first would blank them out for good. For the idle branch an else with setVisibility(View.GONE) is enough, but the same check applies: the photo path has to make itemFiveRvPhoto visible. I also update the method's doc comment and the inline comments, which currently describe these leaks as known behaviour.

The selection bug is in the checkbox click handler. It reads helper.getPosition() at tap time, assigns it to selectPosition, and toggles item.getIsClick(). notifyDataSetChanged then redraws the previously checked row as unchecked against the new selectPosition, but probably does not clear that item's isClick flag. If the user later taps that row again, the stale true value gets toggled to false, and the row ends up unselected even though it is now selectPosition. The fix is to compare the tapped position with selectPosition before updating it. A tap on a different row sets isClick to true. A tap on the already selected row toggles it. This keeps deselect-by-second-tap and removes the stale-flag case. I keep reading the position from the holder at tap time, as the existing comment explains.

Edge cases: an item with both photos and a video should still show only the grid. An item with neither should show neither. A free item following a priced one in the same recycled view should still get its badge. The very first tap, when selectPosition has its initial value, should select.

A test should scroll a list of mixed free and priced type 9 items, type 11 items with photos, video and neither, and idle items with and without photos. It should assert the badge and the grid and player visibility per row after recycling. For selection, it should tap row A, then row B, then row A again, and assert that A ends up checked. Tapping the selected row a second time should uncheck it.